In the customer/agent selection screen, applying new filter values (bill id, states, jobs) to the cached agent or customer list tab keeps any earlier "filter disabled" or "inverse selection" mode. The lists then show wrong results. Applying filters should always give a normal, filtered list.

When filters are applied, the code looks up the fragment cached by the pager adapter for the current tab. For tab 2 it casts it to AgentListFragment and calls setCityIds(billId). For tab 1 it casts it to CustomerListFragment and calls setFilters(billId, stateIds, jobIds). Neither fragment's other mode is touched. The agent list keeps whatever filter-disabled state it had, and the customer list keeps any inverse selection. The new filter values can then be ignored or flipped.

The fix I want is to reset those modes right before pushing the new filters: setFilterDisabled(false) on the agent fragment and setInverseSelection(false) on the customer fragment. Resetting at this call site keeps the fragments' setters unchanged for other callers that may need those modes on purpose. Since p!! already checks for null, the following calls can use plain p. A test should enable each mode, apply filters, and check that the list shows the normal filtered result.